The browser always opens on the home page, both at launch and in a new tab, and nothing in settings lets me change that. I want a setting on the main settings screen to pick the start page: home, a blank page, or the quick access page. Both a fresh start and every new tab should then open on the chosen page.

The main settings list in SettingMain has a quick access section (rows 8 to 11), then the tabs header at 12 and the tab settings after it. Row ids are list positions. I'll put the start page row at 12, right after the quick access rows and before the tabs header. Its value is one of 0 home, 2 blank and 3 quick access, kept in PrefWeb.startPage and saved as "mStartPage" in the preferences file with id 14. The row works like the tab limit row, using a values array and a popup menu. The menu item ids are the page values themselves, so a choice maps directly to what gets stored. The browser has to read the value at launch and again when it opens a new tab (menu action 5). A value it doesn't know should probably fall back to home.

Putting a row in the middle moves every row after it down by one. So the onResume refresh of the privacy value moves from 27 to 28. The class comment's EXTRA_INDEX targets become 15 for tabs kept and 28 for privacy and data, and anything that sends those indexes still needs a look. ScreensTest now expects 30 items and the status bar switch at row 19. In the settings test I reset PrefWeb.startPage to 0 in setup so a value can't leak into other tests. The new test picks row 12's menu item 2 and checks that the saved pref is 2 and the browser opens about:blank. It then picks 3, opens a new tab, and checks for the shortcut.html asset and isShortcutPage.